The folder-lock tests press buttons, list items, dialog buttons and share-popup entries by calling their click handlers directly. That runs the handler even when the view is hidden, disabled or not on screen, so a test can pass while a real user could not do the same thing. A lock icon that never shows, or a share button that stays greyed out, would go unnoticed. The folder-lock tests should press views the way a user would, and fail when the view could not really be pressed. The other UI tests in the suite need the same.

Right now every click in FolderLockTest calls performClick() on a view it has looked up. That covers the lock screen's topbar_cancel_lock_btn in the shared cancel helper, the lock_icon in the rename view, the edit, cancel and share buttons in the top bar, folder and file tiles found with itemNamed, the negative button of the confirm dialogs, and the mail and share-as entries in the share popup. performClick() only runs the listener. It does not ask whether the view is visible, enabled or attached, so these tests only show that the handler behaves. They do not show that the user can reach the control.

I see this as a gap, not a one-off bug, so I want one shared way to press a view. I mean to put it in Launcher as tap, since Launcher already holds the shared helpers settle and await. It should refuse a view that is null, not shown or not enabled, and only then click it. With that, a failure points at the control, not at some later assertion that finds state which never changed. I will still read tap once before relying on it, to confirm it makes exactly those checks.

I could add assertTrue(isEnabled()) next to each click instead, but there are dozens of call sites, and that repeats the same check with room to forget one. A Robolectric-level switch that makes performClick strict everywhere would be too broad and hard to find later. One static helper, imported statically here and in FileManagerEditTest and FMLockActivityTest, and called as Launcher.tap in SharingTest, keeps each call site as short as it is now.

A few cases need care. The share popup's content view lives in a PopupWindow, so tap must accept views that are attached through the popup, not only through the activity window. Dialog buttons come from an AlertDialog that ShadowAlertDialog hands back, and they must count as shown. itemNamed(activity.folderPagerAdapter.getPage(0), ...) may look at a pager page other than the one in front, so a stricter check could fail there. That would either be a real finding or a sign that tap needs some leeway for pager pages. The edit-mode flow depends on top-bar buttons staying disabled until something is selected. FileManagerEditTest already asserts this, and tap should agree with it, not hide it. performLongClick stays as it is for now.

The change spreads beyond this file. The confirm helper in FileManagerEditTest and the cancel helper here are used by other tests, so once those go through tap, every caller gets the stricter press. SharingTest's share helper and its popup clicks, and FMLockActivityTest's cancel test, should switch in the same pass so the suite uses one convention. Other test files probably still call performClick and need a search.

To check the result, I would run the changed tests as they stand: they should still pass, since every control they press ought to be visible and enabled at that moment. A passing run means the existing flows, lock then unlock, the wrong password leaving Box closed, trash and duplicate asking for the password, and share needing it, are really reachable by a user. As a spot check, I could briefly disable the lock icon before the tap and confirm that the test now fails at the tap itself.